In the message title panel's asynchronous group-count lookup, the single chat group returned by getChatGroupCache is held in a variable named groupsList, which suggests a list. Rename it so the code reads correctly and the title logic is easier to maintain, without changing behaviour.

Inside MessageTitleJPanel, a background runnable fetches an ImChatGroup from the OS cache by chatList.houseid. It then switches to the EDT, where it bails out if currentChatList has moved on. Otherwise it clears titleJLabel when the group or its count is null, and shows showname with or without the member count. The local that holds the group is called groupsList. That reads as a collection, yet it is one ImChatGroup whose count field is read directly. It is a readability problem only, not a functional one.

I'll rename it to chatGroup and update every reference: the null check, the Integer.valueOf parse and the title string. The variable is final and captured by the inner Runnable, so all uses sit inside this method and nothing else in the file or project needs to change. I'm deliberately leaving the logic alone, including the repeated Integer.valueOf in the label text. Existing behaviour should hold: a null group or null count clears the label, and a stale chatList leaves the title untouched.